In MainScreenAdapter, the list of drawable resource IDs is held in a field and constructor parameter called `integers`. That name says nothing about what the list holds, so the adapter is harder to read and maintain. The name should show that the list contains the item images.

Right now the adapter takes an `ArrayList<String>` of labels and a `List<Integer>` named `integers`. In `onBindViewHolder` it reads `integers.get(position)` and passes the result to `setImageResource`, so the list is clearly the image resource IDs for each row. The name only repeats the element type. I'll rename the field and the constructor parameter to `imageList` and update the one read in `onBindViewHolder`. That is a private rename with the same type and the same parameter order, so callers that build the adapter keep compiling without edits. I'm leaving `strings` alone for now to keep the change narrow, though it has the same naming problem.

There are no edge cases, because the behaviour is the same. Binding still uses the same index and still assumes the two lists are equally long. If any other method in the class reads `integers`, it needs the same rename. The compiler will catch that, so a successful build is enough verification. A test is not really needed, but if one exists it should confirm that each position binds the matching image ID.